The base class for list items that act as their own LifecycleOwner is hard to read and hard to extend. It extends a parent with an unclear name, overrides methods called s, t, v and w, and calls opaque helpers to create its lazy value, get its lifecycle scope and launch a coroutine. Anyone writing a subclass has to guess what each member does. I want the class written against the real Groupie databinding, Kotlin, coroutines and lifecycle APIs, with meaningful method names. Items must still bind, unbind, report stable ids and reach RESUMED exactly as they do today.

The class does a small job. In its constructor it resolves Resources from the Context and creates a lazy delegate through `LazyProvider(9, this)`. It builds a LifecycleRegistry, then launches a coroutine on the lifecycle scope that moves the registry to RESUMED. The registry has to exist before that launch, and the comment says so. Binding sets the `item` variable and the lifecycle owner on the ViewDataBinding, runs pending bindings, calls `onBound`, and then hands the binding to the lazily resolved callback if that callback is not null. The id falls back to the inherited value when `stableId()` returns null. The trouble is that all of this is written against names whose meaning is unclear: `ja.a_2`, `ab.o_2`, `T8_2.L`, `D7.a_2.v`, `Jc.f_2.b`, `gb.i_2`, and methods such as `h`, `G` and `t`.

Going by their signatures and how they are used, these names correspond to known APIs. The parent is Groupie's databinding `BindableItem<ViewDataBinding>`, which explains `getId`, `getLayout`, `bind(binding, position)` and `unbind(holder)`. The delegate type is Kotlin's `Lazy`, created with `LazyKt.lazy`. The coroutine class is a `SuspendLambda` with `DebugMetadata`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. The trailing `2` in the launch call is the default-arguments mask for the start parameter, so it maps to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and `Dispatchers.getMain()`. On the binding, `G` becomes `setLifecycleOwner`, `t` becomes `executePendingBindings`, and on the registry `h` becomes `setCurrentState`.

I'll keep the hand-written suspend-lambda class instead of turning it into a cleaner lambda. This is a rename-and-retype pass, and keeping the same structure keeps the risk low. Likewise I'll keep the explicit `checkNotNull` calls. The local `dispatcher` variable is never passed to the launch, and I'm mapping it to `Dispatchers.getDefault()`. I should check that this is the right equivalent, or simply drop the variable, because it has no effect either way. The id fallback now calls `super.getId()` instead of reading a field, which matches Groupie's own behaviour.

Unbind needs care. Today it sets a field `G` on the holder to null. I'm replacing that with `viewHolder.unbind()`. I need to confirm that Groupie's `GroupieViewHolder.unbind` only clears the bound item and does nothing extra that could break existing items. The lazy delegate still returns null for items that don't supply a callback, and bind has to keep skipping the callback in that case. Subclasses that call `onUnbind` or change `active` shouldn't notice any difference.

The public hook `getBindingHandler` is being renamed to `createBinding`, matching the Groupie-style naming. Every subclass that overrides it must be renamed at the same time. If one is missed, it silently falls back to the base version returning null and loses its binding callback. `LazyProvider` case 9 probably calls this hook, so it needs updating too. Any code that calls `s()`, `t()` or `w()` directly, such as adapters or tests, also has to switch to the new names. The BR import and the layout-resource contract stay as they are.

A test should check four things. First, a freshly created item reaches `Lifecycle.State.RESUMED` once the main dispatcher has run. Second, `getId` returns `stableId()` when it is non-null and falls back otherwise. Third, `getLayout` returns `getLayoutRes`. Fourth, binding sets the item variable and the lifecycle owner, executes pending bindings, and calls the callback only when `createBinding` returns a non-null value. A subclass that overrides the renamed hook should be checked to see that its callback actually fires.